On the exchange screen, when transaction 2FA needs only the authenticator code and not an email code, tapping Continue prepares the challenge, but the user stays on the confirmation view instead of landing on the authenticator step. Also, the post-exchange rating checks the wrong feedback routine. Both should be fixed so the flow and the rating prompt behave correctly.

Right now onContinueClicked takes no arguments. When refreshTransactionTwoFaState is true it calls prepareExchangeChallenge and stops there. The screen only sends the user to ExchangeRoute.ExchangeTwoFactor on a later tap, once a challenge id exists and "totp" is among pendingTransactionRequiredMethods. So with authenticator-only 2FA the user needs an extra tap. The view model can't navigate by itself, so I'll have onContinueClicked take a NavController. After preparing the challenge it reads pendingTransactionRequiredMethods from the fresh Content state. It navigates only when TOTP is required and EMAIL is not, because when both are required the confirmation view still has to collect the email code first. The screen call site passes backStackEntry.

Separately, FEEDBACK_ROUTINE becomes 2, so the rating check goes to /api/feedback/check/2. The test's mock server has to answer that path, or the check falls through to the unexpected-path error. The test also has to pass a NavController built from the context. Its no-2FA path should still produce transaction 44.